The unit details screen colours its temperature, humidity and VOC indicators using band limits typed straight into the comparisons: 10 and 30 for temperature, 30 and 70 for humidity, 10 and 30 for VOC. Other bands for the same readings already come from the shared norms. Because the limits live in two places, a change to a norm can update one branch and silently miss another, so the indicators disagree. The thresholds should come from one shared definition, and the colours shown for every reading, including boundary values, must stay exactly as they are now.

Each of the three indicator blocks in `UnitDetailsFragment` is a `when` that picks unhealthy, moderate or good. Humidity already takes its moderate and good ranges, and VOC its moderate range, from `DeviceIndicatorsNorms` (`HUM_MODERATE_LOW`, `HUM_MODERATE_HIGH`, `HUM_GOOD`, `VOC_MODERATE`). Their other limits are still literals, though. Humidity treats `<= 30` or `> 70` as unhealthy. VOC treats `< 10` as good and `> 30` as unhealthy. The temperature branch marks `<= 10` or `> 30` as unhealthy. So the limits are split between the norms object and this fragment. Anyone who tunes a norm has to remember the fragment too.

My plan is to give `DeviceIndicatorsNorms` named values for those outer limits: `TEMP_LOW`, `TEMP_HIGH`, `HUM_UNHEALTHY_LOW`, `HUM_UNHEALTHY_HIGH`, `VOC_GOOD` and `VOC_UNHEALTHY`. The fragment will then refer to them. This fits the pattern the file already uses for ranges, so I won't invent a second place to keep thresholds. I could move the whole classification into a helper that returns a state. That would be a bigger restructuring than the goal needs. The DeviceModel work now under way is the same kind of cleanup, replacing string literals with named constants, and it is also a like-for-like swap.

The comparison operators must stay exactly as they are, because the new names carry only the numbers. `VOC_GOOD` is used with strict `<`, so it must equal 10. `VOC_UNHEALTHY` is used with `>`, so it must be 30. `HUM_UNHEALTHY_LOW` and `TEMP_LOW` sit behind `<=`, and the high limits sit behind `>`. If I folded an off-by-one into a constant, readings at the boundary would change colour. The `> 0` guards stay too, so zero or negative corrected values still show n/a and leave every indicator alone. The temperature moderate and good branches still use the literal ranges 11..17, 25..30 and 18..24. They must stay consistent with the new temperature constants, or a value could fall into no band at all. Moving them into the norms object is worth a later look.

Other places that hard-code the same numbers also need a check. Another screen, or the code comments describing the bands, probably repeat them, and the comments should stay accurate. I should also confirm that the VOC moderate range in `DeviceIndicatorsNorms` still covers 10 through 30, so no gap opens between the good and unhealthy limits.

A test should pin the boundaries. For temperature, check 10 and 31 as unhealthy, 11 and 30 as moderate, and 18 as good. For humidity, check 30 and 71 as unhealthy and 31 and 70 as whatever the norm ranges give. For VOC, check 9 as good, 10 and 30 as moderate, and 31 as unhealthy. Corrected values of 0 and below should show n/a and change no indicator state.